When an attribute is resolved for a particular printer, the fallback to printer capabilities, and the lookups of collection member names and of each member's printer value, go to the wrong printer object instead of the one the caller passed in. With more than one printer, values and supported-member lists can come from another device. All of these lookups should use the printer the caller supplies.

In modelGetAttr, when there is no job ticket or the ticket lacks the attribute, `an` stays null and the code asks `printer.getPrinterAttr(anid, rc)`. The method already takes an iPrinter `wPrinter` parameter, so this probably reads from a field rather than from the printer the caller chose. checkForCollectionNode, which also takes an iPrinter parameter, has the same problem in two places. It uses `printer` to fetch the related IDO node that lists member keywords, and again to fetch each member's printer value by bare name. For a caller working with a printer other than whatever `printer` refers to, the results belong to the wrong device.

The fix is to call `getPrinterAttr` on `wPrinter` in all three places. I am not changing the method signatures or removing the field, because other code may still depend on it. That needs a look, along with any other remaining `printer.` uses in these paths. Error handling through the ReturnCode objects and handleError stays the same. A test should give two printer objects with different attribute values, pass one as `wPrinter`, and check that the fallback value, the member keyword list and each member's value all come from that printer.